The widget action picker screen no longer builds, because the shared components it uses have been renamed or moved. The row-shape helper, the section header, the group container and the check control all live under new names, and the check control now takes `checked` rather than `selected`. The screen should build again and look and behave as it did before.

Today the screen imports `SectionHeader`, `tableGroup` and `updateChipSelectable` from `app.ui.tables`, and `rowPosition` from `app.view.components`. It lists each `WidgetActions` entry as a row whose shape comes from `rowPosition(actions.lastIndex, ind)`, with a trailing `selectedMark` that calls `updateChipSelectable(selected = ...)`. The shared components have moved. The row-shape helper is now `shapeForIndex`, and the widget text size screen already uses it with the same last-index-then-index arguments. The header is `menuSectionHeader`, the group is `app.ui.ListGroup`, and the check is `oldCheckCheck`, whose flag parameter is `checked`.

I could rename every call site. Aliasing the imports (`menuSectionHeader as SectionHeader`, `ListGroup as tableGroup`, `oldCheckCheck as updateChipSelectable`) keeps the body almost untouched, and the widget name screen already aliases `SectionHeader` the same way. `rowPosition` I rename outright to match the sibling screen. The one body edit beyond that rename is `selected` becoming `checked`. The argument order of `shapeForIndex` must stay last index first, or the first and last rows get the wrong corners. A test should check that only the current action shows the mark, and that the first, middle and last rows get their expected shapes.